Decoding an MdlDynDraw message always yields empty items, an empty reserveId and a content of 0, whatever the input bytes hold. Only the unknown fields come through. Decoded messages need to carry the real field values read from the wire.

Right now decodeWithImpl builds the MdlDynDraw in a single constructor call, and the u.readMessage lambda is passed as the last argument. Kotlin evaluates arguments left to right, so Builder.fixed(items), reserveId and content are all read before readMessage runs. At that point items is still null, reserveId is still an empty string and content is still 0L. The lambda does assign the local vars afterwards, including appending each field-2 batch to the builder, but the object has already been built from the initial values.

My fix is to run readMessage first, keep its result in a local unknownFields, and then construct MdlDynDraw from the updated locals. The constructor's parameter order stays the same, so only the order of evaluation changes. Other decoders built in this same style probably have the same flaw and still need a look. A test should decode a message with field 2 split over several chunks plus fields 3 and 4, and check that all items accumulate and both scalars come through.